Several classes, including EstimateFeeTipListener's estimate-fee tip, look up string, layout and id resources through `R$string`-style nested-class imports such as `com.landaza.common.R$string`. This is not the normal way Java code names Android resource classes and probably breaks the build. These lookups should use the standard fully qualified R form, so the dialogs keep showing the same text.

Today EstimateFeeTipListener imports `com.landaza.common.R$string` and uses it for three strings: the dialog title, the message, and the OK button text (`spot_estimate_fee_dialog_title`, `spot_estimate_fee_dialog_message`, `earn_tip_ok`). These are passed to TipsDialogFragment under the `key_title`, `key_message` and `key_button_text` arguments. The `$` form is the binary name of the nested class. In Java source the class is normally written `R.string`, so I want the standard form. The same pattern appears across the spot grid handlers and the launcher guide task. One of them mixes a `com.landaza.spot` R with a `com.landaza.common` R in one file.

I could import `com.landaza.common.R` and write `R.string`. Some files need more than one module's R, though, and those would clash on the simple name. Writing the fully qualified `com.landaza.common.R.string...` at each call site is unambiguous and works the same way everywhere, so I drop the import. Each reference must stay on the same module's R as before, and the resource names must not change. The only check needed is that the file compiles and that the dialog shows the same three strings.